The search-related coroutine continuation classes, starting with FetchListContinuation, extend a SuspendLambda from an unclear package S2 and override a method called n. They should build against the standard Kotlin coroutine base class and its create contract, keeping them compatible with the coroutine runtime.

Today FetchListContinuation imports SuspendLambda from S2 and overrides n(Continuation completion, Object value). invoke calls n with the continuation first and the CoroutineScope second, then runs invokeSuspend with Unit.INSTANCE. The new instance keeps this.fetcher and this.ids and stores the incoming value in result. The trouble is that S2 is not the standard base class, so the lambda is tied to an unclear helper and not to kotlin.coroutines.jvm.internal.SuspendLambda. That class's factory is create(Object value, Continuation completion), with value first.

I'll switch the import and rename n to create, swapping the parameters into the standard order. invoke also has to pass p1 cast to CoroutineScope first and p2 cast to Continuation second. Keeping a private n beside create would leave two paths, so I'll drop it. The body stays the same, still setting cont.result = value. LookupContinuation, UploadImageContinuation, LoadPageContinuation and the other sibling classes get the same treatment. A test should check that invoke with a scope and a continuation runs invokeSuspend on a fresh instance whose result is the scope.